The static startDownloadingLink helper in ProfileActivity has a parameter named pintrest_url. The name is misspelled and uses snake_case, which clashes with the camelCase parameters beside it such as pasteMediaUrl and pinterestImgOrVideo. Rename it so the method reads consistently, with no change in behaviour.

The static startDownloadingLink builds an Intent for ClipBoardService and puts four extras on it: "paste_media_url", "go_button_click", "PINTEREST_URL" and "PINTEREST_VIDEO_IMAGE". The Pinterest link comes in as pintrest_url. That name has a typo and is the only snake_case parameter in the signature. I'm renaming it to pinterestUrl to match pasteMediaUrl and pinterestImgOrVideo. The name is used only in the signature and in the putExtra call, so those are the only two places that change.

I'm leaving the extra key "PINTEREST_URL" exactly as it is. The service probably reads extras by that key, so changing it would quietly break delivery of the URL. A parameter name has no effect on callers in Java, so no call sites need updating. Behaviour stays identical, and there's nothing new for a test to check. At most an existing test would confirm that the started Intent still carries the URL under "PINTEREST_URL".